When a user types a value into a table cell or a value field on an element's editor panel and then switches to another tab, the typed value can be lost or not counted as a change, because the edit was never committed. Leaving a tab should keep whatever was typed and mark the panel as modified, so no input disappears.

BasePanel is the abstract base for the editor panels. Nothing in it does any work when the user leaves a tab. A JTable that is still editing keeps its value in the cell editor. Until stopCellEditing runs, that value never reaches the model. A ValueField probably updates its modified flag only on certain events, so text typed just before the switch may not show up as a change. I am adding two public hooks that the tab-switching code calls on the panel being left. The first, d(), stops editing on every table that is currently editing. The second, e(), calls refreshModified on every ValueField. They must run in that order: commit cell edits first, then recompute the modified state. The short names d and e are unclear to me, so each gets a Javadoc.

Walking all descendants recursively through getComponents catches tables inside scroll panes and nested panels. Each subclass therefore does not have to list its own fields. I only stop editing where isEditing is true, because getCellEditor would otherwise be null. The caller that switches tabs still has to invoke both methods, and I need to check that code. A test should put a table in the middle of an edit inside a nested container, call d(), and assert that the model holds the typed value. It should also check that e() refreshes the modified state of a nested ValueField.